The restore and error-reporting UI code is cluttered with redundant casts, such as (CharSequence) on getString results, (Context) on activities and (Throwable) on caught exceptions. Some imports exist only to support them. The clutter makes the progress, toast and logging calls harder to read and maintain. Behaviour should stay exactly the same.

In ShowProgressRunnable.run, the progress ETA is set by passing activity.getString(UndeleteStringIds.restore_files_progress, 0, size of files) through an explicit (CharSequence) cast. getString returns a String, and String is already a CharSequence, so the cast only adds noise. The same pattern appears in UpdateProgressRunnable, RestoreFilesTask, ResumeActionProvider, and the toast and log calls of ErrorDialogRunnable and SafeCallRunnable, which also cast activities to Context and exceptions to Throwable. I am dropping these upcasts everywhere rather than adding helper wrappers. Plain arguments resolve to the same overloads, so the compiled calls are unchanged.

The one case to watch is overload resolution. setEta, Toast.makeText and RootLog.error/warn could have overloads where removing a cast changes which one is picked. I still need to check their signatures. For Toast.makeText, the string concatenation yields a String, and the CharSequence variant is probably the only match. Once the casts are gone, the Context import in RestoreFilesTask, ErrorDialogRunnable and SafeCallRunnable becomes unused and should go too. No behaviour changes, so the existing build and any progress-text tests are enough to confirm it.